The central result observer, which routes each case id to the screen that should handle it, no longer fits the screens it calls. It still uses the menu cart's old animated-show method and the old back-button field name, treats the menu init model as Parcelable, passes a possibly null title to a click callback, and uses a raw chat response type. Without fixing these, the observer probably fails to build and the cart, bottom-sheet menu, header and feedback flows cannot be delivered. Each case should reach its handler the same way as before.

Today the observer casts `target` by case id and calls straight into each screen. Case 5 calls `showCartAnimated` on `MenuCartActivity`. The bottom-sheet branch puts the cart's init model into a bundle under "init_model" with `putParcelable`. The header branch calls `onTextDataClicked(headerData?.titleData)` even when the title is null. The toolbar branch wires `fragment.backButton`, but only when the activity is alive and not finishing. The fallback casts `v` to a raw `ChatCoreBaseResponse`. I expect these screens and models to have moved: the cart's method is now `showCartWithAnimation`, the fragment's back view is `toolbarArrowBack`, the init model is Serializable, the listener wants a non-null argument, and the response type is generic. I still need to confirm each of these in the other classes.

I'll change only the call sites and keep the dispatch structure and every guard as it is. For the listener, I could pass a default, but that would invent text the server never sent. Calling `onTextDataClicked` only when `titleData` is present is the honest choice. It does change behaviour: a null title no longer reaches the listener. `onButtonClicked` is still called whenever `data` is non-null. For the response, `ChatCoreBaseResponse<*>?` makes the cast a checked one, since a star projection assumes no type argument.

Whatever reads "init_model" on the menu page has to read it with `getSerializable`. Otherwise the bottom sheet opens without a model, so that reader still needs a look. Tests should check four things. Case 5 reaches the renamed cart method. The bottom-sheet bundle holds a Serializable init model and the flag `IS_BOTTOM_SHEET_MODE`. A header with no title makes no text-click callback. A back tap on the toolbar arrow calls `onBackPressed` only for a live activity.